In the car photo screen, several local variable names do not describe what they hold, which makes the upload and fetch code confusing to read. The task object that uploads each selected photo is named `html`, and the `UserApi` instances are named `hessianUtils`. These should get names that match their roles, with no change in behaviour, so that maintainers can follow the code.

In `CarPhotoActivity`, the click handler loops over `selectedPhotos` and starts one `UploadPhoto` per entry, but the variable holding each task is called `html`. That is unclear; it is an AsyncTask, not markup. In both background tasks, the one that fetches photos with `getCarPhoto` and the one that compresses a bitmap with `ImageUtils.compressToBytes` and calls `uploadPhoto`, the `UserApi` instance is named `hessianUtils`. That name suggests a utility class instead of the API object it is. I'll rename them to `task` and `api`. All of these are method-local, so nothing outside each method refers to them, and renaming cannot change behaviour. The casts, the `(Integer)` unboxing of "type", the compression arguments and the empty-selection toast all stay as they are.

I'm choosing plain renames over any restructuring, such as sharing one `UserApi` instance, because the goal is readability without touching runtime behaviour. The same cleanup fits `CenterCarVerify`. There, the popup menu variables (`head`, `depth`, `coverTimePopupMenu`) should become `items`, `height` and `photoPopupMenu`. Its `onPostExecute` casts `result` a second time even though it already holds `r`, so it should use `r` instead. No new test is needed. Compiling and a quick check that uploading and loading photos still work are enough.